The blood-pressure and pulse charts in BPChart are built by passing lists of x and y arrays to the shared chart-building helpers. Those helpers now probably expect concrete ArrayList arguments, and BPChart declares its lists as the List interface, so the chart methods no longer fit the helper signatures. That blocks every chart on the pulse and blood-pressure screens. The wanted outcome is for all of BPChart's chart builders, including the date-based and mean charts, to work with the helpers again, with the same series, titles and values as before.

Every chart builder in BPChart follows the same pattern. It declares a titles array, fills an xValues list with one array per title and a yValues list with the matching data, then hands both to BuildChart. Each of those lists is created with new ArrayList, but its local variable is declared as List<double[]>. In the date-based method, xValues is a raw List holding Date[] arrays. The objects are already ArrayLists at runtime; only the static type is the interface.

The need probably comes from the receiving side. If a BuildChart method, or the chart library beneath it, takes ArrayList rather than List, then a List-typed local cannot be passed without a cast. I still need to check the exact signatures each call site reaches, so I know which parameters changed. The same pattern repeats in createChartView, the systolic/diastolic builder, the Date-based builder, createChartViewNoArg and createMeanChart. I want to fix all of them together so none is left mismatched.

There are two other fixes the code suggests. I could cast at each call site, or I could widen the helpers back to List. Casting works, because the instances really are ArrayLists, but it hides the requirement and scatters unchecked casts through the file. Widening the helpers would touch shared code that other callers may rely on, and I don't yet know why it was narrowed. Declaring the locals as ArrayList is the smallest change: the compiler checks it, and it leaves runtime behaviour exactly as it is, since the constructed objects don't change.

On edge cases: createChartViewNoArg spells out the type argument, as in new ArrayList<double[]>(), and its declaration should change in the same way. In the date-based builder, xValues stays raw, because it holds Date[] while its y list holds double[]. I'll keep it as a raw ArrayList instead of inventing a generic type the helper may not accept. createMeanChart already takes an ArrayList<BpBean> parameter, so its locals simply follow suit. Nothing here alters sizing: the min-of-ten truncation, the reversed fill, and the sum clamp against len all stay as they are.

Beyond this file, I should look for other chart classes that build lists for the same helpers. If they still declare List locals, they will break the same way and need the same treatment. I also want to confirm that nothing downstream depends on these locals being List, such as reassignment from a method that returns List. In the hunks I'm touching, nothing reassigns them.

For testing, the first check is that the project compiles with every BPChart builder calling the helpers directly, with no casts. Beyond that, a test should build each chart from a small fixed BpBean list and assert the same things as before the change. That means the series count matches the titles, with two for blood pressure and one for pulse. Each series should carry the expected number of points, for example at most ten in the no-arg chart. The y values should come out in the same order as before.